Several job tests each keep their own copy of the "run the main looper until something holds" loop. The copies differ in timeout and in whether device time advances. The shared test helper only waits about five seconds and never moves the clock. It should cover those cases so the tests can share one wait.

Today waitFor repeats 250 times: it idles the main looper, checks the condition, then sleeps 20 ms. That is roughly five seconds of wall time, though really it counts iterations, so slow condition checks stretch it. It also only runs what is already due and never advances device time. The job tests need up to 30 s and 50 ms steps of device time, because the local server and the app's IO threads work in wall time while delayed main-thread posts wait on the shadow clock. That is why they carry private settleUntil and waitUntil copies.

I'll give waitFor a seconds limit and a stepMs, with defaults of 5 and 0 so current callers keep their behaviour. I'll bound the loop by System.nanoTime, and each step calls idleFor with stepMs, where 0 only runs what is due. Then settleUntil becomes waitFor(30, 50, done), and the zalvono test calls waitFor directly. The settleUntil copies checked first and then idled, and the shared loop idles first, which should be harmless. How the helper ends on timeout, and whether callers still get a clear failure after dropping fail and the "what" labels, still needs a look.